After posting a comment on an article detail screen, the new comment does not appear properly on the page. The username, avatar URL and comment text are spliced into the page script unquoted, so ordinary text, or anything with quotes or percent signs, breaks the call. The page should receive the exact text the user typed, along with the correct name and avatar.

When the comment request succeeds, the current code builds a "javascript:AppendComent(...)" URL by joining bean.id, bean.userid, bean.username, bean.userheadimageurl, bean.text and bean.createtime with commas. The three string fields go in bare. So a name like 张三 becomes an identifier, a URL becomes a syntax error, and text containing commas or quotes splits or ends the argument list. Also, loadUrl decodes %xx sequences before running the script, so a literal percent sign in the text can be mangled even once quoted.

I'll add a small helper that wraps each string with org.json's JSONObject.quote. That already handles quotes, backslashes and control characters, and yields a valid JS string literal. Then I replace "%" with \u0025 so the URL decoding leaves it alone. evaluateJavascript would avoid the decoding issue, but I'm keeping loadUrl because the test reads back the loaded URL. A null field becomes an empty string literal from quote, which seems acceptable. The test should parse the arguments strictly as a JSON array. It should expect six values, with the id and username matching the stored comment and the text, including its embedded quotes, coming through exactly.